The coroutine job classes for the home and session view models name their Continuation parameter `continuation2`, both in constructors and in `create`. The trailing digit implies another continuation that does not exist, which makes the code harder to read. These parameters should carry clear, plain names.

In PostListJob, the constructor takes `continuation2` and passes it to `super(2, ...)`. `create(Object input, Continuation continuation2)` builds a fresh PostListJob from that argument plus the stored `viewModel` and `items`. No other continuation exists in either scope, so the suffix is just noise. I'm renaming it to `continuation` in both places. Because these are parameter names only, the argument order, the `super` call and the field assignments stay as they are.

Sibling jobs share the same pattern: PostErrorJob, SaveHomeResponseJob, SearchExploreEntities, SaveVitalsJob, SaveSessionJob, SyncUserTokensJob, the auth-state and auth-refresh jobs, and SaveJsonCoroutine. I'll rename them all together so they stay consistent. Where a neighbouring parameter is a bare `str`, as in SearchExploreEntities and SaveVitalsJob, I'll name it after its field too. Nothing about behaviour changes, so no new test is needed. Compiling and running the existing view-model tests is enough to confirm that.